Across the field-info object maps, the parcel methods have their names swapped. The method called writeToParcel reads from the parcel, and readFromParcel writes to it. Anyone calling them by name gets the opposite of what they ask for. The names, and the comments that refer to them, should match what each method does.

In the TabDeleteModeState map, the override named writeToParcel fills dest.isDeleteMode from parcel.readByte() == 1. The one named readFromParcel writes a single byte, 1 or 0, from source.isDeleteMode. The bodies are correct and agree with each other. Only the names are backwards, and the comment in the writer even points at "the readByte in writeToParcel". I am only swapping the two method names and fixing that comment. I am not moving the bodies around, because the byte layout and the strict "== 1 means true" decoding must stay exactly as they are.

The same swap shows up in many sibling maps, including Portrait, TitleState, Segment, IntArray, RateAppState and PyrusChatState. Those get the same rename, and any comments that name the counterpart get fixed too. I still need to check how callers of these maps use the two methods. A caller that worked around the inverted names by calling readFromParcel to write would break after the rename. A round-trip test should write a true value and a false value, read each back, and check they match.